The QR screen is written against base classes and helpers whose names (i_2, f_2, b_2, s, short methods like v, o, t, a, b, d, e) are unclear and do not match any documented API. That makes the screen hard to read, review and keep building as the app's dependencies move on. It should behave exactly as it does now: same title and up button, same QR image, same storage-permission prompt. It should do this through the standard AppCompat, AndroidX permission and ZXing APIs. The header should also show the user's business name from the profile.

The activity currently extends i_2 and sets up its action bar with `getSupportActionBar().v(...)`, `.o(true)` and `.t(true)`. It builds the QR bitmap with `new e.j.h.b0.b_2().a(...)`, passing `e.j.h.a_2.QR_CODE` and a hint map keyed by `e.j.h.f_2`. It reads modules with `bitMatrix.b(j, i)`, catches an exception type called `s`, and checks and requests storage permission through `b.j.c.a_2.a`, `b.j.b.a_2.e` and `b.j.b.a_2.d`. None of those names explain themselves. Anyone touching this screen has to guess what `o` and `t` do, or which library `f_2.Q` belongs to. LoginActivity, GSTFilling and ProfileNew are getting the same treatment, so this screen should match them.

The mapping is mostly forced by the call shapes. `v` takes a string resource, so it is `setTitle`. GSTFilling uses the same `o`/`t` pair, so I map them consistently there and here: `o(true)` becomes `setDisplayShowHomeEnabled(true)` and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The base class becomes AppCompatActivity. For the QR code, the hint keys line up with ZXing's EncodeHintType: CHARACTER_SET, ERROR_CORRECTION, MARGIN. `f_2.Q` is ErrorCorrectionLevel.Q, the writer is QRCodeWriter with `encode`, the matrix is BitMatrix with `get(x, y)`, and the checked exception is WriterException. The permission helpers take (activity, permission) and (activity, array, code), which fits ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I could keep thin local wrappers named after the unclear identifiers and only rename at call sites. That keeps two vocabularies alive and still ties the code to whatever defines i_2 and friends. Calling the library types directly is smaller and is what the other activities now do, so I import them and drop the `b.b.c`, `e.j.h` and `b.j` references entirely.

Behaviour has to stay identical, so I keep the surrounding logic exactly as it is. The margin stays 2 and error correction stays Q. The charset stays "utf-8". The pixel loop stays row-major, `i * width + j`, with 0xFFFFFFFF for set modules and 0x282946 otherwise. The bitmap is still ARGB_8888 at the generator's width and height. The permission path still asks for WRITE and READ external storage under request code 1234 and calls `saveQrImage()` directly when already granted. Both branches of the rationale check already do the same request, and I leave that structure alone. One argument order needs care: BitMatrix.get takes (x, y), and the loop passes (j, i) with j as the column, which matches what `b(j, i)` did.

The one intended behaviour change is the header text. `companyNameText` now reads `AppUtils.userProfile.businessName` instead of `companyName`. I need to confirm the profile model actually exposes `businessName`, and that every other reader of `companyName` is updated, probably elsewhere in the same sweep. The build also needs ZXing core and AndroidX appcompat/core on the classpath. Those are probably already present, since the other screens use them, but the Gradle file still needs a look.

For tests, I want to pin down the QR output: for a given content string, the bitmap has the generator's dimensions. Each pixel should be 0xFFFFFFFF exactly where the matrix is set and 0x282946 elsewhere, with the margin of 2 and level Q applied. On the UI side, I would check that the action bar shows the `my_qr` title with up navigation enabled. Without storage permission the screen should request both permissions with code 1234, and with permission already granted it should go straight to saving. The business name should appear in `tvCustomerCare`'s sibling header view.